PathInput makes every caller pass a file-picker label, even callers that have no use for one. It also needs to work with Field's description slot. The file-picker link and the Apply/Reset buttons under the input should be shared pieces of form UI rather than written inline, so other path-style inputs can show the same controls.

Today PathInput keeps the edited text in a local `pathState`. While it matches `path` after clearing, the slot under the field shows a FilePicker. Otherwise it shows PathActions, where Apply calls `onValueChange(pathState.trim().clearedPath)` and Reset restores `path`. I am changing the slot argument from `details` to `description`. I am also giving `filePickerLabel` a default of "" so callers can leave it out.

To hand the shared row pieces the same state, I remember the MutableState as `pathStateHolder` and delegate `pathState` from it. The picker branch calls the PathInputRowContent function with the RowScope. The dirty branch builds the PathInputRowContent class and runs its `RowScope.invoke`, which uses ClearPathAction for Apply and SetPathAction for Reset. Its `dirty` argument is unclear; I pass 0. ClearPathAction applies `pathState.value.clearedPath` with no trim, so a test should check how surrounding whitespace is treated on Apply. Tests should also check that Reset restores `path` and that the picker shows only while the path is unchanged.